Choosing one of the preset colour schemes in the colour pattern view should draw it like any other scheme. Today the preset colour strings lack the leading "#" that the brightness path always adds, so presets are inconsistent and probably cannot be parsed as colours. The view should also follow the shared base-class lifecycle hook and hex helper now used by the other pattern views, so the project builds.

In ColorPatternView, getPossibleColorList builds a fresh LinkedList of three-string arrays such as "3CA55C", "3CA55C", "000000", with no "#". setBrightness, by contrast, builds "#" plus a hex prefix plus hexSuffix and pairs it with "#000000", so the two sources of colors disagree in format. The colours are probably parsed with Color.parseColor, which needs the leading "#", so a preset would likely fail when drawn. I could strip or add the "#" at parse time, but the brightness path already stores full "#"-prefixed strings, and the sibling views (GridLinesView, GridPatternView) keep their palettes that way. Fixing the literals keeps one format for everything stored in colors. The lowercase "ad1a53" entry just needs the prefix.

The base class and helpers are changing as well. The no-op lifecycle override becomes onReset, matching the other pattern views, and the brightness hex call moves to HexFormat.toHex, the single name the other views now use. Whether this file needs a HexFormat import update still needs a check. A test should check that every preset string starts with "#" and parses as a colour. It should also check that each call returns an independent list, and that setBrightness yields a two-entry array ending in "#000000".